The root layout test that checks full-screen gesture detection on a long screen with a thin gesture bar is broken. It contains leftover debug printing, including a duplicate local declaration that stops it compiling, and it builds and delivers insets in a way that may never reach the layouts' real handling. The test should compile cleanly and meaningfully verify that a 41-pixel bottom gesture inset leaves the flag off and a zero inset turns it on.

As it stands, the test loops over RootFrameLayout, RootLinearLayout and RootConstraintLayout and resets AppState.isUsingFullScreenGesture to false for each. It then calls onApplyWindowInsets directly with insets made by setSystemGestureInsets. Before the first call and after the second are two println debug lines that both declare `val m`, which is a redeclaration and will not compile. They also refer to CommonUtils under two different packages. I am deleting both lines outright and not renaming one of them, because the assertions are what matter and the debug output adds nothing.

For building the insets I plan to use setInsets(WindowInsets.Type.systemGestures(), …), the typed API, and drop the deprecated setter. The layouts probably read gesture insets through the typed getters, so this keeps the test matched to them. I am also switching the calls to dispatchApplyWindowInsets, so the insets take the normal view path, including any listener or override the layouts register. A direct onApplyWindowInsets call could skip that. The test should still fix the boundary: 41 means no full-screen gesture and 0 means full-screen gesture, on the w360dp-h800dp configuration, checked for all three layouts.